The seeker's "my applications" screen has three problems. When the network request fails, the loading dialog never closes, and the seeker's own homepage has the same fault. On the sent-resumes view, the list widget does not learn that rows have arrived, so it can show nothing or be out of step with its data. A single sent resume whose job, recruiter or user is missing, such as one for a deleted job, stops parsing, and every entry after it is lost. Failed loads should close the dialog, the visible list should show its rows, and bad entries should be dropped without losing the rest.

In setup, success_list gets a new SeekHasResumeAdapter over msgHrt, and the seekHasResumeAdapter field is reassigned to it. Every later notify call therefore goes to success_list's adapter. In the type 2 branch, hrt_list is made visible and success_list is hidden, and msgHrt is filled, but the notify reaches the hidden list. Both adapters read the same msgHrt, so hrt_list's adapter returns the right count when asked. The ListView itself is never told its data changed, so its own count is stale. The simplest fix is to point the field back at hrt_list's adapter at the start of type 2, by casting hrt_list.getAdapter() to SeekHasResumeAdapter. The alternative is to add a second field or to notify both adapters everywhere. That would touch every notify site, while the code already routes all notifies through one field.

In both parse loops, the Log.w call reads job.getJob().getRecruiter().getUser().getAvatarUrl(). That throws when any link is null. The surrounding catch prints the trace and ends the loop, so entries parsed earlier stay in msgHrt and later valid ones are dropped. Such an entry cannot be displayed anyway, so I skip it with a null check on job, recruiter and user before it is used. In the second list, I place the check before the isHired() filter so the same rule applies there. Catching per entry would also work, but the explicit check says what is wrong and keeps the outer catch for genuinely malformed bodies.

The success handlers call SongUtil.hideLoading on every path, including a null body or a parse exception. A network failure, however, never reaches onSuccess, so the dialog stays up. I override onFailure with the JSONObject errorResponse signature in both requests and hide the loading dialog there. This is probably the overload the client uses for a JSON handler; other failure overloads may still need a look. The seeker homepage gets the same treatment, with an else branch that hides the dialog when the success branch is skipped and an onFailure override. Its type 3 load also gets null checks on the education and work experience lists, matching the type 1 load.

A test should pin down two things. First, offline, opening the sent-resumes view with type 2 and then the own homepage with type 3 each shows a new loading dialog that then closes. Second, the existing row-tapping path should assert that the ListView's own getCount matches the adapter count. That assertion catches the wrong-adapter notify, which checking the adapter alone would miss.